After I change my avatar or another profile field and close my profile screen, the screen that opened it still shows the old details. A successful save should make the profile screen report that something changed, so the caller reloads.

In the handler's success branches (case 18 for the avatar upload callback, and the default case for other profile saves), the code sets `profileActivity.pendingEdit = -1` and then calls `loadUserInfo(IMKitClient.account())`. The profile screen refreshes itself, but the caller does not. `UserProfileActivity.finish()` calls `setResult(lastResultCode)`, so the value written to `pendingEdit` never reaches the result. The opener therefore never gets RESULT_OK (-1). I will point both branches at `lastResultCode`. I will keep the value as -1, which the class doc names as RESULT_OK, rather than add a second flag that `finish()` would also have to check.

If nothing is saved, `lastResultCode` keeps its int default of 0, which is RESULT_CANCELED. Other uses of `pendingEdit` in the project still need a look. A test should check that both the avatar callback and the default success path make the closing screen return -1, and that closing without a save returns 0.